In the pickaxe area-of-effect GUI, the key-typed handler still uses the placeholder parameter names `par1` and `par2`. A reader cannot tell which one is the typed character and which is the key code. The names should say what each argument is, with no change in how the screen behaves.

Right now `func_73869_a(char par1, int par2)` calls the superclass handler with both values. If the text field `text` is not focused and `par2` equals the key code of the `field_151445_Q` key binding, it closes the screen through `func_71053_j`. In every case it then passes both values to `text.func_146201_a`. The logic is fine. The only problem is that `par1` and `par2` hide that the first is the typed character and the second is the key code. That matters most in the comparison against the key binding, where `par2` reads like an arbitrary number.

I am renaming the parameters to `typedChar` and `keyCode` and updating all three places they are used. The method signature types, the `throws IOException`, the call order and the condition all stay the same. This is a local rename only, so callers and overriding behaviour are unaffected. No new test is needed. Opening the GUI and checking that the inventory key closes it only when the text field is unfocused, and that typing still reaches the field, is enough.